When more than one post fails to send, only one "publish failed" notification survives. Tapping it reopens just the last failed text, so every earlier failed post is lost with no way back to it. This often happens, for example, when the server is down and the user posts twice.

Each failed post should get its own notification. Tapping any of them should reopen the editor with exactly that post's text and clear only that notification. Once every failure has been reopened, no failure notifications should remain, so users never lose text they tried to publish.

Today the service records a failure in two places. One is the handler branch for a failed publish, which takes its id from msg.arg1. The other is the branch where there is no account and no password, which uses publishId. Both store the bundle with `failed.put(NOTIFICATION_BASE_ID, ...)`, post the notification under `NOTIFICATION_BASE_ID`, and build the PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. The REPUBLISH_FAILED_TWITTER handler then cancels `NOTIFICATION_BASE_ID` unconditionally. After that it reads `REPUBLISH_ID` from the intent to find the bundle.

So a second failure breaks the first in three ways. It overwrites the first bundle in `failed`. It replaces the first notification, because the id is the same. It also cancels the first PendingIntent, because the request code and intent match. A single constant is acting as the identity of every failure, and that is the root cause.

Each failure already has a natural identity: the publish id. That is the key used for `toPublish`, and it is msg.arg1 in one branch and publishId in the other. I'll derive a per-failure id as `NOTIFICATION_BASE_ID` plus that publish id. I'll use it in three places: the `failed` key, the notification id, and the `REPUBLISH_ID` extra, so the three always agree. The publish id itself becomes the PendingIntent request code, so that `FLAG_CANCEL_CURRENT` no longer kills a sibling's intent.

I could instead keep the constant and add unique extras or data. But extras alone don't make PendingIntents distinct, and a single notification id would still collapse the notifications. Reusing the publish id avoids adding any new counter.

In the republish handler, the cancel has to target the notification that was tapped, not the base id. I'll cancel using the `REPUBLISH_ID` from the intent. If the extra is missing, that call gets -1. The existing `feedbackId<0` check returns right after it, so the stray cancel of an id that was never posted should be harmless. I still need to confirm two things. First, whether the republish path removes the entry from `failed` after reopening; otherwise repeated taps or later failures could find stale data. Second, whether publish ids are unique for the life of the service. If they are reused, a new failure would overwrite an old one at the same key, which is acceptable since the old one would already be gone from `toPublish`. I should also check that no other notification in the app uses ids that could collide with `NOTIFICATION_BASE_ID` plus a small offset.

Both failure branches must change the same way, or the no-password path keeps the old collision. The Chinese literal strings in that branch stay as they are.

The test should stop the server, compose and publish two different texts, and wait for the notification count to grow after each one. It should then fire every notification's content intent, collect the text each reopened editor shows, and compare the set with the posts, ignoring order. Finally it should assert that no notifications remain, which pins down that each tap cancels its own notification. The existing single-failure re-edit test should also end with an empty notification list, so it covers the changed cancel call too.